When grouping a list in which no item sits at the root, for example a single item whose parent is "0" while the root key is something else, the sort service fails instead of returning a result. It should return an empty list, just as it does for null or empty input.

Today createData reads the root group with groups.get(rootKey) and calls size() on it straight away. When no item has the root key as its parent, the map has no entry for that key and the lookup returns null. So a rootless input ends in a NullPointerException instead of an empty result. The final return looks up rootKey a second time, which would hand back null even if the loop were skipped.

I fall back to a fresh ArrayList when the root entry is missing, and I return that same local list. That way the loop runs zero times and the caller gets an empty list, not null. Returning the local also avoids the second lookup, and for a present root it is the same list object as before. I could instead guard inside groupData, but that would leave createData failing for any other caller. I'll update its doc comment to mention the empty-list case. The test for empty input should also assert that groupData on a single-item list such as map("1", "0") comes back empty, beside the null and empty cases.